The visibility helpers showView, makeInvisible and hideView are hard to read. Their parameters have odd dollar-prefixed names like $this$visible, the null-check messages repeat those names, and visibility states are compared as bare 0, 4 and 8, so a comment is needed to explain them. The helpers should read plainly and behave exactly as they do now, including skipping the setter when nothing changes.

Each helper takes a View and checks it with Intrinsics.checkParameterIsNotNull. It calls setVisibility only when getVisibility differs from the target state, and that state is written as the raw int 0, 4 or 8. Each parameter has a different unclear name, $this$visible, $this$inVisible or $this$gone, and that name is also the string passed to the null check. I'll rename all three parameters to target and pass "target" as the check message, so a null-argument error names something a reader recognizes. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with those same values, so behavior does not change. The comment listing what the numbers mean becomes redundant. I'll drop that sentence and keep only the note that repeat calls do no work.

This is part of a wider naming cleanup that also renames numbered view-cache fields to cachedViews in BaseLiveBroadcastActivity and StudentUserFragment. Renaming Java parameters does not affect callers, so no call sites need to change. A test should confirm that each helper leaves the view in the right state, that it does not call setVisibility when the view is already in that state, and that a null argument still fails the null check.